The billing helper class has grown heavier than it needs to be. Its two converters, one for legacy SkuDetails and one for ProductDetails, each build the same product JSON with the same keys and their own try/catch. The Play Store version check compares a full dotted version number against a three-part minimum, although only the major part can decide the result. I want the class shorter and easier to read. The JSON sent to Unity must keep the same keys and values for both kinds of product, and a version name that cannot be read must still count as too old.

Today `SkuDetailsToJSONObject` and `ProductDetailsToJSONObject` each create a `JSONObject` and fill in productId, type, title, description, price, price_amount_micros, price_currency_code and, for subscriptions, subscriptionPeriod. Each has its own `JSONException` catch that logs and returns null. The ProductDetails version first works out a formatted price, micros, currency and period: from the last pricing phase of the first subscription offer, or from the one-time offer for other products. Then it runs the same put sequence. That is the same block of JSON code written twice.

I plan to move the put sequence into one private helper that takes the eight values, with subscriptionPeriod allowed to be null. Both converters then only gather values and call it. With org.json, putting a null value removes the key, so the helper can put subscriptionPeriod every time and in-app products still leave the key out, as they do now. The catch and its log line move into the helper, so the log names the helper and the productId. I could have made the ProductDetails path build a SkuDetails-like object and reuse the first converter, but a flat parameter list is simpler and adds no extra type. I am also restructuring `ProductDetailsToJSONObject` to handle the non-subscription case first and return early. The subscription path stays below it. The early return for a subscription with no offers keeps its warning. I am dropping the separate warnings for a missing one-time offer and for an empty pricing-phase list. Those inputs now reach the offer and phase access directly, so the callers and the Play Billing library's guarantees for them need a look.

For `isPlayStoreNewEnough`, `MIN_PLAY_STORE_VERSION` is {8, 0, 0}. Because the minor and patch minimums are zero, the part-by-part loop gives the same answer as "major is at least 8" whenever the major number fits in an int. A major above 8 wins at once. A major below 8 loses at once. A major of exactly 8 passes whatever follows, since no minor or patch is below zero. So I am replacing the array with a single major-version constant and the dotted pattern with one that matches only leading digits. A null input becomes an empty string, so it still fails to match and returns false, as does "unknown version". One difference: the old code treated a number too long for an int as far newer than any minimum, and the new parse has no such handling. That case needs a look before I call this done. The old code also trimmed the input and logged a warning for an unreadable name. Neither of those stays.

In the constructor I am simplifying the prefix to the class name plus an underscore. The old fallback to a bare callback name when the class name was null or empty goes away, so every caller of `BillingUtils(String)` needs checking to be sure it passes a real name. The javadoc sentence about the bare form comes out with it.

Other parts of the project are moving their JSON building to a shared builder. I am keeping this class on plain `JSONObject` with a local helper. Whether it should use that builder instead is a separate question.

Tests should pin several things. Versions "8", "8.0.0", "40.1.17-31 [0] [PR] 612345678" and "10" must pass. "7.9.9", "unknown version", an empty string and null must fail. For the JSON, an in-app SkuDetails and a one-time ProductDetails must produce identical keys with no subscriptionPeriod. A subscription ProductDetails must take its price and period from the last phase of the first offer. A subscription with no offers must return null. Callback names must carry the class-name prefix.